Several layout and view classes carry conversions and casts that do nothing. Values that are already whole numbers get converted to whole numbers again, values that are already floats get converted to floats, and layout params get cast to the type they already have. The compiler and lint flag each of these as a warning, and they mislead readers into thinking a rounding step or a type change happens where none does. I want these redundant conversions gone so the warnings clear. Every size, margin, animation value and layout result must stay exactly as it is now.

In the adapter's view setup, most sizes come from `layoutHelper.getScaledWidth(...)`. Each result is immediately followed by `.toInt()`. This covers `smallPadding`, `bottomPadding`, `sidePadding`, `designWidth`, `itemWidth`, `desMargin`, `uploadPanelWidth`, `icw`, `anw` and the two 40f sizes passed for `checkIcon`. The same `applyLayoutParamsByTypeFull` call for `checkIcon` already passes `layoutHelper.getScaledWidth(9f)` with no conversion, in a later argument position than the 40f values, after two `getNoMargin()` arguments. That tells me `getScaledWidth` already returns an Int. So the `.toInt()` is Int-to-Int, an identity call the compiler warns about.

The cause is only stale conversions, probably left over from when the helper returned a float. Since `Int.toInt()` returns the same value, removing it cannot change any pixel size. I will leave the derived sizes alone: `coverHeight`, `itemHeight`, `uploadPanelHeight` and `ich` multiply by a float ratio and then truncate with `.toInt()`. There that conversion turns a real Float into an Int and is needed. The ratio comments, such as itemWidth 1095 giving itemHeight 276 and icw 24 giving ich 23, stay correct because their inputs do not change. `cornerRadius` uses a different method, `scaleWidth(8.0f)`, and I will not touch it.

I could instead change the helper's signature, or add a second helper that returns a float. That would spread into every caller and risk real changes in truncation. Deleting the identity calls is the smallest edit the compiler confirms, and it matches the one call site that already does without a conversion.

The same kind of cleanup applies elsewhere. In `PicCropCover`, `(int) (w * 1)` casts an int product to int, so it becomes `w * 1`. In `TitleLayout`, `LayoutParams` already resolves to `LinearLayout.LayoutParams`, as the existing comment says, so the casts in `setRlTitleRootH` and around the status bar spacer can go. In `RemoteStudentLayout`, `dimen` and `dimens` are passed to `ObjectAnimator.ofFloat` with `.toFloat()`. Removing that call is only valid if they are already Float. The compiler will enforce that, but I should still check how they are declared before relying on it. The comment about the single-value animator starting from the current translation describes behaviour that this cleanup does not alter.

For testing, the main thing to pin down is that nothing moves. The project must build cleanly, with these redundancy warnings gone and no new type errors. That check alone confirms `getScaledWidth` returns Int at every call site I edit. A layout check should then show that an adapter row keeps the same item width and height, cover height, upload panel size, icon sizes and margins as before. The title bar root and status bar spacer heights should be unchanged, and the remote student panel should still animate to and from the same translationY offsets.